View lookups across the project refer to view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` accessor. This affects the view-binding classes, such as the read-after list item binding, and also hand-written views, dialogs and view holders in both Java and Kotlin. The resource class exposes IDs under `R.id`, so these references do not resolve the way the rest of the Android toolchain expects. Every view-ID reference should use the conventional `R.id` form so the modules build against the generated resource class. Lookup and error behaviour should stay exactly as it is.

The binding's `bind` method assigns each child ID to the local `id` before looking it up. In this class that covers `iv_my_read_after_level`, `ll_my_read_after_container`, `sl_read_after_swipelayout`, the `tv_my_read_after_*` text views and others. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so only the first absent ID is reported. All of these IDs are read through `R.ViewIds`. The same prefix shows up in `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, `FootVH`, `ManifestTitleView`, `ArrowAnimView` and many other bindings. So the problem is one wrong accessor name repeated across modules, not anything about the lookup logic.

I could add a `ViewIds` alias next to `id` so the existing references compile. That would leave the code at odds with every Android convention and with anything that generates or reads `R.id`. Instead I'll rewrite each reference to `R.id.<same name>` and keep the resource names identical. The break-on-first-missing order, the view types and the casts stay as they are. The change is mechanical, but it has to be complete: one leftover `R.ViewIds` anywhere will still break that module. After editing I'll search the whole tree, Java and Kotlin, for the old prefix. That includes files I'm not touching directly, and any layout name used in the error message later in `bind`, which still needs a look.

Edge cases are few. The ID names don't change, so each lookup still targets the same view. The `missingId` error path still reports the ID that was last assigned before the break. Kotlin views like `DocumentTitleView` keep their nullable-field behaviour. A useful test would inflate the read-after item layout and call `bind` to confirm every field is non-null. A second test would bind a layout with one ID removed and check that the thrown message names that first missing resource.